The profile, login and registration tests each carry their own identical private copy of `dialogSaying`, the helper that waits for an alert with a given message. I want one shared helper that all test classes use, so the three copies cannot drift apart and new tests can use it too.

In this test class, `dialogSaying` calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and its message, read through `shadowOf(d).getMessage()`, equals the expected text. It then returns that dialog. `LoginActivityTest` and `DaftarActivityTest` contain the same body. All three extend `StubBackend`, which already provides `waitFor` and other shared helpers such as `nextStarted`. That makes it the natural home, rather than a separate utility class. As a protected static method there, subclasses inherit it under the same name and no call site changes.

Once the local copy is gone, the `AlertDialog` import in this file is unused and should go. `ShadowAlertDialog` and `shadowOf` are probably still used by other tests here, so I keep them unless the compiler says otherwise. `StubBackend` needs the `AlertDialog` and `ShadowAlertDialog` imports for the moved helper. The existing profile and password-change tests should still find their dialogs by exact message text and compile unchanged. That is what the run must confirm.